Two faults in the appearance list screen need fixing. The analytics event for a newly created practice appearance is logged under a misspelled name containing a space, so it does not group with the other underscore-named creation events. Separately, the failure path can crash when no progress dialog is showing. Both should behave correctly.

In the task-result handler, a created appearance picks an event name by appearanceTypeId. Type 2 gives "at_appearance_created_game" and the default is "at_appearance_created". Type 1, though, gives "at_appearance created_practice", which has a space where an underscore belongs. Any analytics query matching the underscore pattern would miss practice creations. I'm correcting the string to "at_appearance_created_practice". It's a plain typo, so a shared constant or prefix builder would be more change than the fix needs.

In case 5, the error branch calls mProgress.dismiss() without a check. If the fragment was recreated, or the dialog was never created, mProgress can be null, and that throws before the error code is read. That would stop the network-error dialog or toast from showing. I'm wrapping the dismiss in a null check so the errorCode handling always runs. A test should cover both things: creating a practice appearance records the corrected event name, and a failed task with no progress dialog still shows its error feedback without crashing.